Our toolbar helpers in the extension_functions package have names that don't match the AndroidX calls they wrap, so `setSupportToolbar` and `getActionBar` mislead readers. `getActionBar` is especially confusing because it clashes with the platform API. Some fragments also pass themselves as an argument instead of calling the helpers as extensions. We want the helpers named after the AppCompat methods and called in one consistent receiver style.

In GroupMemberListFragment the toolbar setup runs inside a block whose receiver is another object, so it calls `setSupportToolbar(this@GroupMemberListFragment, toolbar)` and then `getActionBar(this@GroupMemberListFragment)` to style the bar. Other fragments call the same helpers with an implicit fragment receiver. The helpers are being renamed to `setSupportActionBar` and `getSupportActionBar`, matching AppCompatActivity. The two-argument form probably goes away. So here I switch the imports and call the helpers as extensions on `this@GroupMemberListFragment`. The explicit label is still needed because the enclosing receiver isn't the fragment. Dropping it would likely resolve against the wrong receiver, or fail to compile.

The call order has to stay the same: set the support action bar first, then fetch and configure it. AboutProClubFragment's comment says the action bar styled afterwards is this toolbar. The title-off, home-as-up and arrow-indicator settings are unchanged. Every importer of the old names needs the same update. In the files changed alongside this one, those are ClubWikiDetail, PremiumPaymentGateway, AboutProClub, AiChat and CreatePaperTrade. A compile check covers most of it, and a UI check should confirm the toolbar still shows the back arrow without a title.